The vivo ad manager mishandles repeat use. Each call to loadBanner creates a new banner while the previous one, which the SDK refreshes every 30 seconds, is never destroyed and keeps running. A reward video can be shown more than once, because calling showRewardVideoAD again replays an ad that has already played. If the user closes a reward video before it ends, no replacement is loaded, so nothing can be shown next time. The goal is one live banner at a time, a single play per video ad, and a fresh video ready after any close.

Today loadBanner overwrites mBannerAd with a new VivoBannerAd and gives the old one no cleanup. Because the SDK refreshes every banner on a 30-second interval, the old banners probably keep refreshing in the background. I will destroy the existing mBannerAd before building the new one. The GDT manager has the same pattern with bannerView, so it gets the same guard.

On the video side, showRewardVideoAD only checks isVideoReady, which MyVideoListener.onAdLoad sets and nothing ever clears. A second show therefore plays the same spent ad again. I will clear isVideoReady just before showAd, so only the next onAdLoad can make showing possible again. Reloading is done in only one place now: onVideoCompletion, after the reward, builds a new ad through initVideo and loads it. A close before the end reaches only onVideoClose, which just forwards onClose, so the manager has no usable ad afterwards. I could reload on every close and drop the reload from completion. That would change the order of events that the existing flow reports, with the next "ready" arriving after the close instead of after the reward. Instead I keep the completion path and let onVideoClose reload only when no completion has happened, tracked by a completed flag on the listener. The flag works per ad only if initVideo attaches a fresh MyVideoListener to each new ad. That is probably true, but it still needs a look.

The tests should cover both paths. The existing reward test must now click the ad so that it actually completes. A new test closes the video early and expects "ready", "close", "ready". It then calls showRewardVideoAD twice and expects exactly two dialogs in total, which shows that the replacement is shown once and the spent ad is never replayed.